In the game bar's number drawing, the local variable that decides where the separator goes among the digits is named `debg`. The name reads like leftover debug state, which makes the digit layout confusing to maintain. The variable should have a name that says what it controls, and the drawn output must not change.

Right now `debg` is set to 1 and then compared against `num_index` in both digit loops. When the index matches, the loop draws `num[13]` at `startX+10` on the bar's Y position and moves `startX` back by 11. For values of 100 or more the loop runs `j` times. Below 100 it always runs three times. The nearby comments describe this: the separator sits after the lowest digit, so 1234 shows as 123, separator, 4. The value is a slot position, not a debug toggle, so I am renaming it to `spotSlot` and keeping the value 1.

I am not turning it into a class constant. It is only used inside this method, and a local rename keeps the change small. Both comparisons have to change together, or the code will not compile. Behaviour stays exactly the same. A rendering check, if one exists, should still place the separator for values like 1234 and 7 as the comments describe.